Two problems. First, when the app crashes from an uncaught exception, the process exits with no trace of what went wrong, which makes crashes impossible to diagnose from logs. Second, if the stored language is empty, stale, or otherwise not a supported locale, the app never falls back to the default language. Crashes should leave a logged trace, and any unsupported stored language should be reset to the default.

The default uncaught exception handler in WinInApplication replaces the platform handler and immediately calls Runtime.exit(1) and then killProcess. Nothing records the throwable, so the stack trace is lost. I'll log it with Log.e before exiting, including the thread name and the exception. That keeps the existing exit behaviour and adds the missing trace. I'm not chaining to the platform handler, because the comment says the platform's crash handling never runs.

setupDefaultLanguage only applies SUPPORTED_LOCALES[0] when hawkManager.getLanguage() equals the sentinel "non". Any other unsupported value, such as an empty string or a language code for a locale that has since been dropped, slips through and stays in place. Checking that no entry in SUPPORTED_LOCALES has a matching language covers the sentinel and every other bad value at once. It also still never overwrites a supported choice. I still need to check what getLanguage returns when nothing is stored, because a null would simply fail to match and so trigger the default, which is what I want. A test should show that "non", an empty string and an unknown code each reset to the first locale, and that a supported code is left unchanged.